In the setup screen, the boolean that tracks whether the period dropdown is open is named `periodMode`. The other dropdown-open flags all follow a `...Flag` pattern, and the javadoc calls them flags. The name makes it look as though the field holds the selected period mode rather than the list's visibility, which is easy to misread next to the code that really changes the period mode. Rename it for clarity, with no change in behaviour.

Right now `periodMode` sits next to `miniteFlag`, `startDayFlag` and `hoursFlag`. It is declared false and only ever shows whether `periodListView` is visible. The click handler flips it to open or close the list, swapping `imPeriod` between `ic_down` and `ic_next`. Another path sets it to false when it hides the list and resets the icon. That second path is in the same block that shows `startDayLayout3`, which probably runs after a period is picked. The handler also clears `startDayFlag` because of period-mode changes, so a field named "mode" that isn't the mode is confusing right there. I'm renaming it to `periodFlag` to match its siblings and the comment above the declarations.

This is a pure rename. Every read and write I can find is in the declaration, the toggle, and the reset, and the logic stays the same. Since it's a private field, nothing outside the class should use it, but I'll still search the project for leftover references before I build. There's nothing new to test. The existing behaviour is that one tap opens the period list, a second tap closes it, and choosing a period closes it. A UI check of that is enough to show the rename broke nothing.